When the DMC performance monitoring sub-level controller is being set up and one of its sub-level controllers fails partway through, the error is logged and swallowed. The controller then stays in a half-built state. Later, printing, saving to XML or fetching formatted data walks the sub-level array and hits empty slots or a missing array, which crashes those operations. A failed setup should leave the controller behaving as if no sub levels are available. Print, save and formatted output should still work without errors.

Right now the setup method reads thePIUType and, only when it is non-null, calls getData(), which builds mySubLevelCtrls. Any Exception, including an InterruptedException from a sub level, is caught and logged, and the method returns normally. The later consumers (the print-data routine, saveDataInXML and fetchFormattedData) check only thePIUType before looping over mySubLevelCtrls.length and calling methods on each element. If setup failed before the array was assigned, that throws a NullPointerException. If it failed after the array existed but before every slot was filled, the loop reaches a null slot and fails the same way.

I would rather not scatter per-element null checks through every loop, because skipping individual sub levels would produce partial, misleading reports. Instead, in the catch block, I treat a partially filled array as unusable. If mySubLevelCtrls exists but its last slot is still null, I reset the field to null. This relies on the slots being filled in order, which I infer from the way getData builds them and still need to confirm. If the order differs, a gap earlier in the array would slip through. After that, each consumer also requires mySubLevelCtrls to be non-null next to the thePIUType check. A failed setup then falls through to the same path as a missing PIU type, and I update the comment near the thePIUType lookup to say both are checked.

I should look at the rest of the class for any other place that uses mySubLevelCtrls and add the same guard there. Tests should cover three cases: getData throwing before the array is assigned, getData throwing after only some controllers are created, and a normal full setup. In each case, print, saveDataInXML and fetchFormattedData should complete without exceptions, and the full-setup case should produce the same output as today.